The flag client leaks resources. When it reads a flag, it never closes the cursor the provider returns. When it writes a flag, it never releases the provider client it acquires. Repeated reads and writes can pile up open cursors and provider connections. Both should be released as soon as the operation finishes, even if that operation throws.

On the read path, the code queries through a `ContentProviderClient` and closes the client right away. It then calls `getExtras()` on the cursor, and the cursor is never closed; the existing comment says as much. On the write path, `client.update` runs and the client is simply abandoned. I'll close the cursor in a finally block wrapped around `getExtras()`, so the bundle is read first and the cursor is closed even if that call throws. The comment will then say the cursor is closed after the extras are read. For the update, I'll use try/finally so `client.close()` runs whether or not `update` succeeds.

I'm keeping the current order on the read side, where the client is closed before the extras are read. Moving it would change behaviour beyond the leak fix. Whether the extras bundle stays usable after `close()` probably needs a look. The null-client and null-cursor paths, and the event tracking after each path, stay the same. A test should check that the cursor and the client are each closed exactly once, including when `getExtras` or `update` throws.